The record bean used throughout the space view is named `SpaceRecodeBean`, a misspelling of "record". The misspelling carries into every layer, drawing item and global table that uses it. The type should have a correctly spelled name so the code reads clearly and searches for "record" find it.

The record class in the bean package is spelled `SpaceRecodeBean`, and that name runs through the drawing code. In `LineLayer`, `draw` iterates over `SpaceViewGlobal.data.values()` with it, and `needDraw` takes it as a parameter. The same name appears in `PlanetLayer`, in the `PlanetItem` hierarchy's field and constructors, and in `SpaceViewGlobal`'s `data`, `updateList` and `refreshList` tables and their accessors. I'm renaming the type to `SpaceRecord`, which also drops the redundant "Bean" suffix. A deprecated alias would leave the typo in circulation, so I'm not adding one. Accessor casing like `getNotbuynumber` gets tidied to `getNotBuyNumber` at the same time.

The change is a rename only. In `LineLayer`, the null-skipping, the level check and the fact that `needDraw` ignores its position arguments all stay as they are. Every import and reference has to move together, including callers I haven't checked yet, such as `SpaceViewDBUtils` and the code that fills `data`. A clean compile of the whole project is the main test. A quick render check should confirm that lines and planets still draw as before.